In the meeting member list, each member's expandable menu behaves badly. Menu rows sometimes appear or vanish at random as the list scrolls, because some rows' visibility is never set for certain roles and modes. Also, the "广播音视频" toggle is shared: starting a broadcast for one member flips the label to "取消广播音视频" for every member, and the next tap on any member issues the wrong command. Each row should always show the same thing for the same role and mode, and the broadcast entry should show and act on that specific member's own broadcast state.

Right now getChildView decides visibility for tv_menu_name with chains of if/else-if, and several paths set nothing at all. In the host-only branch, rows 0 and 1 are hidden and rows 2, 3, 6 and 7 are shown or hidden by speaker/record state. Rows 4, 5 and 8 match no branch, so they keep whatever visibility the recycled convertView last had. Outside director mode, the creator's rows 0, 2, 3, 5, 6 and 7 are hidden and 4 and 8 are shown. Row 1 is never touched, and when the local user is not the creator nothing is set for any row. Because BaseExpandableListAdapter reuses child views across groups, a row hidden for one member can show up on another, and the reverse. The existing comments describe this leak as if it were intended.

The fix is to make every path assign a visibility. In the host-only chain I add a final else that shows the row, so 4, 5 and 8 always appear. In the non-director creator branch I add row 1 to the hidden set. For non-creators I add an else that hides the row. I prefer explicit assignments in each branch over resetting visibility to a default at the top of the method. A blanket reset would work, but it hides intent, and each existing chain already reads as a rule for one role and mode. Completing those chains keeps them readable. I also rewrite the comments so they state the new rule instead of documenting the leak.

The broadcast toggle has a different cause. Case 5 of the click handler uses the text in the shared menus list as the state. If it equals "广播音视频" it calls onBroadcastAV, otherwise onStopBroadcastAV, and then it writes the opposite label back into menus. That list feeds every group, so one member's action changes every member's label and the next command. The state belongs to the member, and MeetingMemberBaseItem can report it through getUserBroadcastStatus. I add a small isBrocastAV helper, next to isSpeaker and isRecAV, that checks for UserBroadcastStatus.BROCAST_AUDIO_VIDEO. The click handler branches on that helper and no longer mutates menus. The label comes from it too: when binding row 5, setText uses "取消广播音视频" if the member is broadcasting and the plain menu string otherwise. That way the shared list stays a fixed template.

One consequence is that the label no longer changes on tap by itself. notifyDataSetChanged only redraws, so the row reflects the new state once the member's broadcast status is updated. That update probably comes from a server callback handled elsewhere, and I should check that it writes the status onto the item and refreshes the adapter. Otherwise the label will lag. The other files in this change probably add the status field and enum, and I need to confirm their names match what the helper uses.

Tests should cover scrolling: bind row positions with a recycled view across members and modes, and check that the visibility is always the same for a given role and position. That includes host-only rows 4, 5 and 8 being visible, creator row 1 being hidden outside director mode, and all rows hidden for a non-creator there. For broadcast, two members with different statuses should show different row 5 labels. Tapping each should call onBroadcastAV or onStopBroadcastAV based only on that member's status, and the other member's label should not change.